The signed-in session's Authorization header goes along with avatar requests to our own server, and that part is tested. What isn't tested is the other side: images from any other host must be fetched without the header, so the user's credential never reaches third parties. I want the main-screen test to fail if the shared image loader ever starts attaching it to other origins.

The existing test in MainScreenTest builds an ImageRequest for the avatar and runs it through Coil.imageLoader(app) on Dispatchers.IO. It waits until the request completes and asserts a SuccessResult against the StubServer. That covers the positive case but says nothing about requests that leave our backend. I extend the same test right after the avatar check, because the loader is already configured for a signed-in user there. I don't reuse StubServer for the foreign host. It probably stands in for the app's own server, so requests to it would count as "our host" and prove nothing. Instead I start a bare JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide.

Its single context records the Authorization value, or null, for each request and replies 404 with no body. A failed image load is fine here, because only the outgoing headers matter. I wait until the foreign request completes before stopping the server. I then assert the recorded list equals a single null. That catches a leaked header, and it also catches a missing request or an unexpected retry, since either would change the list.